The permission-grant test in PdfServicesTest passes the literal 1011 as the request code to onRequestPermissionsResult. If the permission activity's request code ever differs from that number, the test would no longer exercise the real grant path. It should use the code the production side defines.

The test grants the asked permissions through Robolectric's shadow, then calls onRequestPermissionsResult with a hard-coded 1011. It asserts that the activity is finishing and that the awaited grants result is true. The literal only works while it happens to match whatever request code the permission flow uses. ExposedServicePermissionManager probably already exposes that value as REQUEST_CODE_FOR_PERMISSION; that still needs a check. If the activity's handler filters on the request code, a mismatch would either break the test or leave it passing for the wrong reason.

I'll import ExposedServicePermissionManager and pass its constant in place of 1011. A local constant in the test would just copy the number again and leave it free to drift. Nothing else in the test changes: the same permissions, grant array and assertions stay. The test should still pin down that a granted result with the real request code finishes the activity and resolves the grants future to true.